Starting an upload in the community web page can crash the app if the upload service has not finished connecting. This happens when the user triggers an upload immediately or after the service was unbound. The upload should work in that case: the service should be brought up and the user's upload should go ahead without the user retrying.

Today prepareUpload in WebCommunityFragment goes straight to uploadBinder.getService().isUploading(). uploadBinder is only assigned in onServiceConnected, so if the user starts an upload before that callback runs, this throws a NullPointerException. The same pattern exists in WebMineFragment.startPick and IndexWebActivity.startUploadIfReady, so I fix all three the same way. A plain null check that shows a toast would avoid the crash but would drop the user's action. Instead, when uploadBinder is null I set a pendingUpload flag and call bindService on the activity with uploadConnection and BIND_AUTO_CREATE, then return. In onServiceConnected, after setting the listener, I check the flag, clear it, and call prepareUpload again.

If the user taps twice before the connection arrives, I call bindService twice with the same connection. Android probably tolerates that, but I should check that unbinding still matches. Clearing the flag before calling prepareUpload again keeps the replay to one call, and on replay the isUploading check still guards against running two uploads at once. A test should cover two paths: an upload requested before the connection completes runs exactly once after onServiceConnected, and an upload requested after the connection runs right away with no pending state left.